Every UI test class keeps its own private copy of the same main-looper pumping helper, and the copies have already started to drift. The home-tab tests, like the rest, should share one definition so looper-driving behaviour stays identical everywhere and fixes land once.

HomeTabTest has a private static pump(ms, done) that loops until done is true or a real-time deadline passes. Each pass sleeps 10 ms and then idles the Robolectric main looper by 10 ms, because the home banner never lets the looper go idle. Nearly the same method exists in StartPathTest, the person, search, chat, cart, upgrade and group-buy tests. GroupBuyTest's copy has already drifted: it idles 50 ms per step.

I am moving the helper into a small final class with a private constructor in the root test package. Each test statically imports it, so every call site stays pump(...) and no test body changes. A shared base class would tie these unrelated tests together through inheritance, so I avoid that. The shared version keeps 10 ms steps, which leaves HomeTabTest's behaviour unchanged. GroupBuyTest needs a look, because it will now advance the looper clock more slowly for each real step. In HomeTabTest I still need to check whether the imports for Looper, Duration, BooleanSupplier and shadowOf are used anywhere else. The existing tests passing unchanged is the check.